The analytics event sender, and the other remote API classes around it, refer to their annotations and helper utilities through short, unclear names such as f_2, y0_2, l_2, i0_2, k0_2, q1_2 and r0_2. A reader cannot tell what the class is scoped as, which parameters are non-null, or what the header-building helpers do. These references should use the real dependency-injection, Kotlin standard library, Compose and nullability types, so the code reads plainly and tools can understand it. Runtime behaviour must not change: the same headers and the same event-sending results.

Today AnalyticsEventSender is marked with @f_2 and @y0_2(parameters = 0), and its constructor carries @di0.a_2. Every parameter is annotated @l_2. The requestConfig field has type i0_2 and is filled with k0_2.b(() -> buildHeaders(this)). In buildHeaders, the token check calls r0_2.O3 on the auth token, and the header map is built with q1_2.W over an array of z0_2 pairs. The logic is sound, but from the names alone nobody can tell that these are a singleton scope, an injectable constructor, a lazy value, a blank-string test and a map of pairs. The sibling classes UserConfigRemoteSource, GeofenceApi and PoiApi use the same aliases, so this is one sweep across the remote layer.

The fix maps each alias to the type it plainly serves as. The class annotations become javax.inject.Singleton and StabilityInferred(parameters = 0). The constructor gets javax.inject.Inject, and the parameters get org.jetbrains.annotations.NotNull. The field becomes kotlin.Lazy, built with LazyKt.lazy. The blank check becomes StringsKt.isBlank, and the header map becomes MapsKt.mapOf over kotlin.Pair entries. I keep the one-for-one call shapes, including the explicit CharSequence cast and the Pair array, and do not rewrite toward a cleaner idiom. Keeping the shapes makes it easy to check that nothing but the names moved. A restructure would mix a naming cleanup with behaviour risk.

Behaviour to preserve: the header configuration is still computed lazily, on first use of requestConfig rather than in the constructor. With kotlin's default lazy, that probably means it is built once and then cached. A null or blank token still leaves token null and falls into the other branch. A usable token still yields a map with "Content-Type": "application/json" and an "Authorization" value of "Bearer " followed by the token. The HeaderConfiguration arguments stay the same. The comments about appConfig and appConfigSource holding the same instance, and about sendEvents returning false for an empty list, still hold.

Other places need care. Because the scope and inject annotations now come from javax.inject, the dependency-injection setup that builds these classes probably needs a check that it still generates and binds them as singletons. The sibling files need the same replacements. Their null checks via m0_2.p become Intrinsics.checkNotNullParameter, except the helper checks in the GeofenceApi and PoiApi constructors, which become Intrinsics.p, and their return types become Gson's JsonArray and JsonObject. Each call site still needs a look to confirm nothing is left on an old alias or only half renamed. I also have to make sure no import is left dangling or unused.

Tests should pin down the header output. A non-blank token should produce exactly the two entries with the Bearer prefix. Null, empty and whitespace-only tokens should all take the no-token branch. The lazy field should call buildHeaders once across repeated sends. sendEvents should still return false for an empty list, and a mapper exception should still reach the caller, since the mapping sits outside the try.